In the síndico processes screen, the code that parses the server's "processos" response names its variables `debitos`, as if it were handling debts. The same mismatch, where names describe something other than the data, turns up in other activities of the app. Anyone reading or changing the parsing is misled about what the data holds. I want the process parsing to use names that match process records, with the single-record path named accordingly. Parsing must behave exactly as before, for both a list of processes and a single process, so the screen shows the same entries.

Right now the response handler turns the XML into a JSONObject with `XML.toJSONObject`, then checks whether `retorno` holds a `processos` array. If it does, it loops over the array and fills a `Processo` from each element's fields: registro, id_processo, id_usuario, unidade, bloco, nome, processo, dataInicio and dataFim. Each `Processo` goes into `arrayHisc` at index `i`. If not, it casts `processos` to a single JSONObject, fills one `Processo` and inserts it at index 0. Both paths call the local `debitos`, a name that was probably carried over from a debts screen. That is the whole problem. The logic works, but the name says debts while the data is processes.

My fix is a plain rename with no change in behaviour. The array becomes `jsonProcessos` and the single object becomes `jsonProcesso`. The plural and singular forms mirror the existing comment, which says one `<processos>` element becomes an object and not an array, so the two branches read as "many" and "one". I thought about a name based on the `Processo` type, but `data` already holds the `Processo` instance. A name without the json prefix would blur the raw JSON and the model object together. The prefix keeps the two layers apart.

I also thought about going further and pulling the repeated field mapping into a helper that takes a JSONObject. That would remove the duplication between the branches, and the code clearly invites it. I'm keeping this change to a rename on purpose. A helper would change structure and call paths, and that is harder to review as behaviour-neutral. The same pass touches several activities: `encomendas` to `encomenda`, `arrayUsuarios` to `categorias`, `write` to `permissao`, `ll` to `reserva`, and `pil`/`pis` to `pi2`/`pi3`. That pass also renames `iOrientacao` to `ei`, which I should double-check so it stays consistent with the rest of the file. A refactor mixed in would hide the renames.

The main risk is a missed reference. The `setUnidade` expression uses the variable four times: in the blank-bloco test, the unidade-only branch, and both parts of the bloco-plus-unidade string. Every occurrence has to switch, or the code won't compile. Once the old name is gone, a stale reference fails the build and cannot pick up some other value, so the compiler catches any I miss. The two branches declare their variables in separate scopes, so the new names cannot collide. I'll still search the file for any remaining `debitos` near this handler, in case another block repeats the pattern.

The field keys, the `optJSONArray` check, the insert indices and the trim on `setUnidade` all stay exactly as they are. The string literals in the `get` calls must not change. Only the Java identifiers change. The surrounding try block and its catch are untouched.

For testing, one test should feed a response with several `processos` elements and another with exactly one, then check that `arrayHisc` holds the same `Processo` values as before. The test should cover unidade with and without a blank bloco. If there is no harness for this handler, I'll compare the list shown on screen before and after against the same account.